On the pay-again screen for an unpaid order, a user can pick Alipay, confirm, and then leave the screen before Alipay answers. When the Alipay result finally comes back on its background thread, the app crashes, because the screen it wants to report to is already gone. This makes the app feel broken right after a successful payment. A result that arrives after the screen has closed should simply be dropped, with no crash. The order should still end up paid on the server through Alipay's own notice. A regression test should cover this case.

In PaymentResultsActivity, choosing Alipay in the pay-method popup and confirming starts a plain Thread. That thread runs the PayTask call and then builds a Message with what set to SDK_PAY_FLAG and obj set to the result, and passes it to mHandler.sendMessage. As the code is written, onDestroy clears mHandler. When the user leaves the screen while Alipay is still working, the worker thread later reads a null mHandler and throws a NullPointerException. That exception lands on a background thread, so it reaches the default uncaught-exception handler and takes the process down.

My fix goes in the worker thread itself. It reads mHandler once into a local variable and sends the message only if that local is not null. Reading the field into a local matters, because checking the field and then reading it again would leave a window in which onDestroy could null it in between. I considered no longer clearing mHandler in onDestroy, or removing its callbacks instead. Keeping the null-out is simpler, and it still stops the handler from delivering to a dead screen. Dropping the result is acceptable because the screen that would show it is gone. Payment status comes from the server through Alipay's notice, so nothing the user needs is lost. There is probably similar code for other pay methods or on other screens that also deserves a look, but the crash I am fixing is this one.

The test in OrderDownActivityTest needs to reproduce the timing reliably. I log in a fixture user, take one wait_pay order, and open PaymentResultsActivity for it. I wait until tv_paid shows 未支付, set PayTask to report success, then open the popup, pick rlt_alipay and hold on to tv_confirm_pay. To make sure the screen is destroyed before Alipay answers, I click confirm and run pause, stop and destroy while holding the server's monitor. The server answers no call until that block ends.

I install a default uncaught-exception handler that records any throwable, and I restore the previous handler in a finally block. Then I wait for the order record's status to become paid, which is the server-side Alipay notice. I sleep briefly so the worker thread gets to its send step, and then assert that nothing was caught. That pins down the behaviour that matters: the order gets paid, and the late result causes no crash.